When a user hides either searched history or viewed jobs, the history list stops respecting their country. Entries saved for other countries show up, and the 100-entry cap no longer applies. Hiding one kind of history should only leave that kind out. The list should still show just the user's country plus 'All' entries, newest first, capped the same way as when both kinds are shown.

In getHistory, the default query filters on country == ? OR country == 'All', orders by saved_time desc and limits to 100. When only one of UserManagment.is_show_search_history or is_show_viewed_jobs is off, the sqlString is replaced by a query that only excludes the hidden type with type != ?. It has no country clause and no limit, and its args hold only the type value. So the country scoping and the cap are lost whenever one flag is off. The doc comment even describes that as intended, so I'll correct it as well.

I'll keep the two per-branch queries and add the country condition and the limit to each. The country goes in parentheses because OR binds looser than AND, and without them the 'All' rows would slip past the type exclusion. The user country from UserManagment.get_user_country() becomes the second bind argument, in the same order as the placeholders. I could instead build one query by appending the type clause to the default string, but two explicit strings in the existing branches are easier to check. The case with both flags on still uses the default query, and the case with both off still returns empty. A test should store two searched-history entries, one for the user's country and one for another country, turn viewed jobs off, and expect exactly one result.